The StartApp runner walks through the app the way a user would and saves each screen as target/screens/N-Name.png. Today it can only start from the launcher, and optionally log in with -Dstart.login=user:password. There is no way to watch the flow a partner app such as com.zalmevex.airtelwork triggers when it starts the SDK login for result and hands over its user as JSON. I want -Dstart.sdk=JSON to start that SDK login instead, as that partner would, so the screens that follow can be seen and saved.

Right now StartApp takes the manifest's launch intent from getLaunchIntentForPackage. It builds each activity through Robolectric.buildActivity(type, intent).setup(), idles the main looper, prints the screen and saves it, then follows whatever intent comes next. The SDK login path never runs here. It needs an Intent that targets SdkLoginActivity with the partner's JSON in the "data" extra. It also probably checks who called it, because the SdkLoginActivityTest case about a caller that is not allowed getting no login suggests a caller check. Without a calling activity, the runner would show only the refusal path and not the real handover.

So I read a start.sdk system property. When it is set, the first intent is an explicit Intent to SdkLoginActivity with that string under "data". When it is not set, I fall back to the launch intent as before. For the caller, I split buildActivity from setup. That lets me call shadowOf(controller.get()).setCallingActivity with ComponentName("com.zalmevex.airtelwork", "com.zalmevex.airtelwork.Home") before onCreate runs, which is the same trick handOver uses in SdkLoginActivityTest. Setting it after setup would be too late, because the activity would already have read getCallingActivity. I only do this on step 1 and only when partnerData is set. Later screens in the loop are ordinary starts with no caller. The start.login typing still applies as before, and the doc comment needs a sentence about the new property.

I don't hard-code any JSON. Whoever runs it supplies the fields, and the test JSON shows their shape: mobileNumber, userName, token, sdk_client, client_type and additionalData.modules. Verification lives in SdkLoginActivityTest against the stub server. That test should pin down that a known user goes straight to ModuleDetailActivity with the handed-over module, and that isSDKLogin and PromoterPhoneNum are stored. The module screen also seems to need a SuspendTask kind for fetching progress, which is probably why that dispatcher gains case 13.